The mod id "guru" is written out by hand in several places: item model locations, entity resource locations and the mod instance annotation. If the id changes or someone mistypes it, these drift apart silently. They should all take the id from one place.

In GuruItems, registerRender builds each inventory ModelResourceLocation by joining the literal "guru:" with the item's unlocalized name minus its first five characters. The entity resource locations repeat the same literal, and so does the @Mod.Instance annotation in the main class. The Reference class already holds MOD_ID and is already used for the proxy class names, so the cleanest fix is to point every one of these sites at Reference.MOD_ID. I won't add another constant or a helper. MOD_ID is probably a compile-time constant, but I still need to confirm that, because the annotation only accepts one.

The item model path needs care. Only the "guru:" literal becomes MOD_ID plus ":". The substring(5) that strips the name prefix stays exactly as it is. That assumes MOD_ID equals "guru", which I should check so the existing model JSON paths still resolve. I also need to add the Reference import in GuruItems and GuruEntities. A useful test registers the items and checks that the model locations and entity ids come out identical to the ones produced before.